Two tests in MainActivityTest are flaky because they tap buttons before the page behind them has finished loading. On the home page, the test taps the card number button while the card may not have arrived yet, so the card never turns and the expected card number text never appears. On the profile page, the test taps log out as soon as the child's name shows, but the button only works once loading is done. The tests should wait for each page to be ready so they pass reliably.

Right now the home test checks that "Child card number: 6037 9912 3456 7890" is hidden, then clicks btnCardNumber and waits for the text to show. The button turns the card to its back, and that probably only works once the card data is present, so a click that lands too early does nothing. The wait then times out. The log-out test waits only until "Ali Karimi" is in the page texts, then clicks btnLogout. The name can probably appear while the profile view model is still loading, and the log-out button does not act until loading finishes.

I want the tests to wait on state rather than on the UI. Before clicking the card number button, I idle until the HomeFragment found under tag "f0" has a non-null card in its viewModel. On the profile page, I look up the ChildProfileFragment under "f2" once, keep it, and idle until both the name is shown and viewModel.loading.value is not true. Using `!= true` also treats a null loading value as done, which fits a value that may not be set yet. I could add a delay or retry the click instead, but that hides the race and slows the test. Waiting on the view model's own state makes each click deterministic.

Reusing the stored profile reference inside logOutAndAnswer removes a repeated fragment lookup. This assumes the fragment keeps its tag across the dialog round-trips, which is probably true while the same activity stays alive. Both viewModel properties need to be visible to the test, and that still needs a look. HomeFragment also needs an import.